Showing an interstitial should do exactly one thing: show the preloaded ad if there is one, or load a fresh one if there isn't. The current logic is not clearly tied to that rule, and could also trigger a load after showing. The failure logging is duplicated between the preload and show paths. The two paths should log failures identically and be easy to check.

In `AdManager`, `preloadInterstitial` and the show path each pass their own inline failure lambda to `AdSdk.loadFullScreen`, and both log "interstitial failed $code $message". The show path picks its branch with `interstitial?.let(show) ?: AdSdk.loadFullScreen(...)`. That elvis falls through to loading whenever the left side is null, and the left side is null not only when no ad is preloaded but also if `show(ad)` itself evaluates to null. `show` ends with `ad.show(...)`, whose return type probably makes this harmless today, but the branch then hinges on a return value nobody means to test. I also want the mutable `interstitial` read once, so the check and the call see the same ad.

I'll make one private failure lambda, `interstitialFailed`, and pass it from both call sites so the logging can't drift. In the show path I'll copy `interstitial` into a local and use a plain if/else: show the preloaded ad, otherwise load and show. Whether `interstitial` is cleared after showing is a separate question, and I'll leave that behaviour as it is. A test should check two cases. With an ad preloaded, `show` runs on it and `loadFullScreen` is never called. With no ad preloaded, exactly one load happens and a failure reaches the shared logging lambda.